Screens decide the app language through two separate helpers, getLanguage and getLanguage2. That means price and date formatting, and the Arabic-only shift of the like button in ItemView, may not follow the language the user actually picked. Every screen should use one consistent source for the app language.

ItemView calls utils.getLanguage2 twice. One call checks for "ar" to shift favouriteLayout by 40. The other builds the Locale for numberFormat, which formats whole-number prices such as 1234.6 as "1,235" in English. Many other screens use getLanguage2 the same way for NumberFormat and SimpleDateFormat locales: MyCollection, Vendor, Category, Tips, Profile, Create, HomeFragment, Payment, ShoppingFragment, GroupCollection and PaymentsFragment. Create also passes it to Locale.setDefault before opening the date picker. Having two getters invites drift, so I want getLanguage to be the only one and every caller switched to it. I also need to check whether getLanguage2 has other callers before I retire it.

Before switching, I still need to confirm that getLanguage returns a bare language code that works with new Locale and compares equal to "ar". The formatting settings stay as they are: zero fraction digits in most places, two in Payment's currencyFormat. GroupCollection's log timestamps also stay on the fixed English locale. A test should set the app language to Arabic and check two things: the like layout is shifted, and prices use that locale. It should also confirm that English still formats 1234.6 as "1,235".